The reset password dialog starts a countdown timer, but that timer keeps running after the dialog is dismissed or leaves the composition. Leaving the dialog should stop the timer so it no longer ticks or updates state in the background.

Inside the content lambda of ResetPasswordDialog, there is a `timer` in scope that drives a countdown. Nothing stops it when the dialog content goes away. Dismissal happens through `it.dismiss()` in onDismissRequest, and `cancelable` is false. Once the dialog goes, the timer probably keeps firing and writing to state nobody observes, and it could linger for the life of the app. The fix is to tie cancellation to the content's lifecycle. The place for that is a DisposableEffect keyed on Unit inside the dialog content, calling `timer.cancel()` in onDispose. That covers every exit path, not only the dismiss callback. Putting the cancel in onDismissRequest alone would miss cases where the content leaves composition some other way.

Keying on Unit means the effect is set up once per entry into composition and disposed once on exit. I still need to check how `timer` is created. If it is remembered outside the dialog and restarted on reopen, a cancelled timer might not be reusable, and the start logic may need to create a fresh one. A test should confirm that after the dialog closes, the countdown state stops changing.